Approval stage records store their cycle state as bare numbers: 0 for stopped, 1 for running, 2 for finished. The manager compares and sets these literals directly, and so do the database layer and the dependency handler. A reader has to work out from nearby comments what each number means, and nothing ties the uses together, so a typo or a mixed-up value would go unnoticed. Readers should be able to see the stopped, started and finished states by name at every place that checks or sets a stage's cycle state. The stored values and the behaviour must stay exactly as they are.

Right now the manager treats a stage's approval cycle state as a raw short. The stage inheritance loop carries over only stages where getApprovalCycleState() == 2. The running-stage lookup returns the first record with state 1. stopStage calls setApprovalCycleState((short) 0). The start-check throws ApprovalCycleAlreadyStarted for any stage whose state is neither 0 nor 2. The restart path picks the last record with state 0 or 1 and then sets it to (short) 1. The comments beside these lines explain what the numbers mean, which shows the code cannot explain itself.

The fix is to give the three values names on DocVersionApprovalInfo, since that is the class that owns the field. I'll add a nested ApprovalCycleStates holder with STOPPED = 0, STARTED = 1 and FINISHED = 2, and use it everywhere. I'm choosing plain static constants over a Java enum because the field is persisted as a number. The setter already takes a short, and the getter is compared with ==. An enum would force conversions at the database boundary and change method signatures, which goes beyond a readability fix. I'll declare the constants as short so the setter calls no longer need the (short) cast. Comparisons against the getter keep working unchanged.

Some numbers look like the same states but are not. The document version carries its own approval cycle value: the start-check tests docVersion.getApprovalCycle() != 3, and the database layer sets (short) 3 on the version. That is a different field with its own meaning, so I'll leave it alone and not fold it into the stage constants. The approval status string "00001_0000000002" also stays as it is. The nearby comments still talk about states 0, 1 and 2. They stay accurate because the values do not change.

Other places need the same treatment so the numbers don't survive somewhere else. DocVersionApprovalInfoDB checks for a workflow-managed stage with state 2 when it pushes state onto the version. DependencyHandler calls loadByDocVersionAndCycleState with 1 and then compares the loaded record's state with 1, in both the user-removal and group-removal paths. The load method currently takes an int literal, so probably its parameter is int, and a short constant will widen into it without trouble. I still need to check its signature. I should also search the project for other getApprovalCycleState or setApprovalCycleState calls that use literals.

The main risk is a wrong mapping: putting STARTED in place of STOPPED or FINISHED in the start-check, or swapping STARTED in the restart selection, would quietly change which stages block a new cycle or get resumed. I'll check each replacement against the meaning the comments give. The start-check has to keep excluding exactly 0 and 2. The restart selection has to keep matching exactly 0 and 1, and the last match in the list should still win.

Tests should first pin the constant values to 0, 1 and 2, because existing rows in the database depend on them. After that: stopStage saves a record with state 0. The running-stage lookup returns the first state-1 record when there are several. Starting a cycle throws when any stage is in state 1 and succeeds when all stages are 0 or 2. Restarting resumes the last stopped or running stage and leaves it in state 1. The dependency handler still refuses to remove users or groups while a stage is in state 1.